Battle stats come out wrong in three ways. When saved move-time effects are pruned, the outer index can drift and skip or repeat entries. The interrupt and defence-pass counter totals end up holding a single category cell's count rather than a real total. When a unit has no converted amount, the external-counter multiplier divides by zero and poisons later averages. Pruning should keep both indices in step, those two totals should no longer be overwritten during category merging, and a zero converted total should give a neutral multiplier. Downstream reports rely on these numbers.

In the pruning loop over the saved move-time lists, removing the entry at i2 from mMoveTimeSavedEffects, mMoveTimeSavedAmounts and mMoveTimeSavedEnemyControlled shifts later elements down, so i2 has to step back and i1 may need to follow. Right now the code pre-decrements i2 and then compares it with i1. That asks about the position after the step-back rather than about the slot that was actually removed, so i1 is moved when the removed slot sits just past it and left alone when the removed slot is i1 itself. Using the value of i2 before the decrement in the comparison, and only then stepping i2 back, ties the adjustment to the slot that really went away. A test should prune a list where a match sits exactly at i1 and another just after it, then check that no entry is skipped or handled twice.

While merging the interrupt-counter and defence-pass-counter accumulators into mBSArraysByCat, the nested loop over i1 and i2 sets mIntCountersTotal and mDefPassCountersTotal with a plain assignment of the TimesCmp cell. Each pass overwrites the last, so after the loop the fields hold only the final category's count. That is never a real total. I plan to drop both assignments and leave the merge to update only the category arrays. I still need to look at where these two fields are read and whether they are filled in properly somewhere else. If nothing else sets them, a correct sum would have to be added in a separate step.

Further down, mExtCounterMult is computed as (totalConverted + mExtCountersConvTotal) / totalConverted before the external converted total is added in. A unit that converted nothing makes the divisor zero. Depending on the numeric type, that yields a non-finite value or throws, and either way it spoils the delay and lifespan figures that follow. I will default the multiplier to 1 and divide only when totalConverted is non-zero. A value of 1 means external counters do not scale anything, which is the sensible result when there is nothing to scale. The line that adds mExtCountersConvTotal into totalConverted stays after the multiplier, as the existing comment requires.

Tests should cover three cases. A unit with zero converted and non-zero external counters should get a multiplier of 1 and finite averages. A unit with a non-zero total should still get the same ratio as before. The merged category arrays should be unchanged by the counter-total fix.